The operator-side user-roles query returns its own response type. The organisation-roles query being introduced returns the same two lists: roles already granted and roles that can still be granted. Having two separate response types with the same content means duplicated code and extra mapping for callers. The user-roles query should return the same response type as the organisation-roles query, so both paths share one result shape. Its behaviour must stay unchanged.

Today `selectUserRoles` builds a list of operable roles. Which list it builds depends on `reqBo.getHasAuthority()`. It then subtracts the granted roles with `removeAll` to get the not-yet-granted ones. It fills an `OperatorUmcSelectUserRolesAbilityRspBO` with `hasGrantRoles`, `notGrantRoles` and code "0000". An org-roles request type is being added that extends `OperatorUmcSelectUserRolesAbilityReqBO` and adds only `orgTreePath`. Its result is the same pair of lists. So I want one response type for both queries, `OperatorUmcSelectOrgRolesAbilityRspBO`, rather than two parallel types. I considered keeping the user response type and having the org path reuse it. But the name would then mislead on the org side. The request already follows the pattern of the org type building on the user type, so returning the org-named response from both reads more consistently.

The method signature has to change in both the Dubbo interface `OperatorUmcSelectUserRolesAbilityService` and this implementation. The import, the return type and the construction of `rspBo` all switch over together. Nothing else in the method body changes. Because this is a remote interface, every consumer that references the old return type probably needs updating and redeploying at the same time as the provider. I still need to check whether the old response class has other users or can go. The new response type must expose `setHasGrantRoles`, `setNotGrantRoles` and `setCode` under the same names so serialized field names stay stable. A test should call `selectUserRoles` with `hasAuthority` both true and false. It should assert that granted roles land in `hasGrantRoles`, that the remaining operable roles land in `notGrantRoles`, and that the code is "0000". The subtraction depends on `HasAndNotGrantRoleBO` equality, so that also needs checking.